In QuantityControlView, the second numeric parameter of setValue and updateDisplay is called "coste", and the Javadoc and inline comments use that word too. It reads like a stray non-English word. It tells a reader nothing about what the value is: the amount that is displayed, clamped and passed to listeners. The name sits right next to newValue and newQuantity, which makes the two-number contract of these methods harder to follow. I'd like it renamed to a clear English name throughout the parameters and comments, with no change to behaviour.

Today setValue(double newValue, double coste, boolean propagate) and updateDisplay(double newQuantity, double coste) each take two numbers. The first is the stored value. In index mode that is the list index, which the comment near iterator.previousIndex() already explains. The second is what the user actually sees. setValue clamps it into [min, max], hands it to percentageChangeListener.onPercentageChange and quantityChangeListener.onQuantityChange, and forwards it to updateDisplay. updateDisplay formats it through totalFormatter or CalculationUtil.formatPercent. It also uses it to decide button state: above 30 for tips, and against the first and last entries of values for donations. Everywhere it goes, it is an amount.

The problem is only the name. "coste" does not say that this is the displayed amount, and the Javadoc has to repeat the word in sentences like "an out-of-range coste updates neither value...". Whoever reads the tip and donation branches has to work out what the thing is. I'll rename it to "amount". That fits what it is: it goes into the formatter alongside a currency symbol and is the double argument of both listener callbacks. "total" was an option, given totalFormatter and quantityTotalTv, but for tips it is a percentage, so "amount" fits both uses better. "price" would be wrong for tips and donations.

This is a rename confined to the file. The parameter is private to two private methods, so no caller outside the class sees it. The iterator branch passes iterator.previous() positionally, so only its comment needs the word updated. Inside setValue the parameter is reassigned during clamping (coste = this.min, coste = this.max). Every read after that point has to use the same renamed variable. Otherwise the listeners or the display would get the unclamped number, or the code would not compile. I'll also reword the Javadocs so the grammar stays correct, for example "a coste above 30" becomes "an amount above 30".

Behaviour must not change. The comparisons stay exactly as they are: amount <= this.min, amount >= this.max, the equality checks that set changed, amount > 30, amount == 0, and the >= and <= checks against values.get(values.size() - 1) and values.get(0). The quirk documented in setValue's Javadoc is still there after the rename. A value that is strictly outside a bound is clamped but leaves changed false, so the percentage listener does not fire while the display and the quantity listener still get the clamped amount. I am only renaming the word in that description, not touching the logic it describes.

No new names appear in the class's public surface. The listener interfaces and the fields min, max, value and values keep their names. Nothing else in the project should need to change, though a quick search for "coste" elsewhere is worthwhile in case the same word shows up in related classes or layout code.

Existing tests, if there are any, should pass unchanged. A focused test would pin down that renaming did not shift the clamping flow. With min and max set, a setValue with an amount below min should call the quantity listener with min and not call the percentage listener. An amount exactly equal to max should fire both listeners. For tips, an amount above 30 should leave the increase button disabled.